The YouLong plugin test asserts the role submit type after exit as a bare number, 4. That hides what it means. The plugin now expresses its role submit types with named constants. The test should check for the named exit-game type so that it reads clearly and stays in step with the plugin.

The exit test clears backend.roles, calls plugin.exitApp(activity), and waits until the activity is finishing and a role has been reported. It then checks that OUniApi.getLastRole().getSubmitType() equals 4. The plugin's comment says 4 means exit, reported in exitApp. The plugin is moving from literals like 0 to RoleInfo constants such as RoleInfo.TYPE_DEFAULT. A test holding a raw 4 no longer matches that vocabulary, and a reader has to look up what 4 stands for.

I'll import com.fenbenex.supersdk.model.params.RoleInfo and compare against RoleInfo.TYPE_EXIT_GAME. I should confirm that constant holds the value exitApp sets, probably 4. The test's job is unchanged. An exit must report the exit submit type for the logged-in key, with role "Hero", and must clear the user name. The other assertions stay as they are.